Several document calls on the remote data source (related documents, preview info, tutor answer/explanation requests, header info, summary) now return nullable results. The document repository no longer compiles against them. Its interface should keep returning non-null values, so the viewmodels and use cases that rely on those non-null signatures keep working without changes.

Today `DocumentRepositoryImp` passes results straight through from `documentRemoteDataSource` for `getRelatedDocuments`, `getDocumentPreviewInfo`, `requestForAnswerAndOrExplanationFromTutor`, the explanation call that takes `documentHash`/`getExplanationOnly`/`answerText`, `getDocumentHeaderInfo` and `getDocumentSummary`. These methods return non-null types such as `List<Document>`, `DocumentPreviewInfoObject`, `Long`, `DocumentHeaderInfo` and `String`. Once the data source signatures become nullable, those pass-through returns no longer type-check. `getDocument` already returns `Document?` and needs no change.

One option is to make the `DocumentRepository` interface nullable too, but that ripples into every caller. Another is to substitute defaults such as an empty list or an empty string, but that would hide a failed fetch behind a plausible-looking value. I'll assert non-null with `!!` at the repository boundary instead. The interface stays as it is, and a null from the remote layer fails loudly here. The edge case is that a null now surfaces as a `NullPointerException` thrown from these suspend functions. Whether callers catch exceptions around these calls still needs a look. A test should mock the data source and check two things: a non-null value passes through unchanged, and a null makes each of these methods throw.